FullDialogFragment's deferred show logic calls opaque, one-letter FragmentManager and FragmentTransaction methods, `k()` and `h()`. Nobody can tell what they check or do, which makes the code hard to review and fragile against library changes. It should use the named public fragment APIs with the same intent.

The show path clears pending callbacks on `handler` and posts a runnable. That runnable guards on `manager.k()` before looking up the existing fragment by `tag`. It then builds a transaction with custom enter and exit animations, adds this fragment under `tagR`, and finishes with `t.h()`. The intent is clear from context: skip the work if the manager is already destroyed, and commit the transaction. Because the commit runs later, inside a posted runnable, state may already have been saved. So the commit should be `commitAllowingStateLoss()`, not `commit()`, and the guard should read `manager.isDestroyed`.

I'm assuming the unclear methods matched these. That is probably true but worth confirming, along with any similar calls elsewhere in the project. A test should show the dialog after the host is destroyed and expect no crash. It should also show it after `onSaveInstanceState` and expect the fragment to be added without an IllegalStateException.